Starting over in arcade mode misbehaves when a saved game was already continued in the same session. After continuing a save, going back to the menu and choosing to start over erases the save, but the fresh game can probably still carry the paused state from the continued one. Starting over should give a clean new game whose play clock begins at zero, with no restart of the application needed. The save test should cover this whole path in one session.

The arcade save test currently continues a saved game, checks that it resumes paused with the right opponent, then calls restart() and starts over from a fresh launch. That hides the in-session path a player actually takes. In GameCanvas, the start-over branch calls saveGame(false, ...) to wipe the slot, sets customText and moves to gameMode 7. Nothing there clears paused, and a continued game resumes with pauseTicks at 1. So the new game probably inherits that paused state. The fix I want is to clear paused right after the erasing save, in the same branch.

I'll drop restart() and drive the whole path in one session. After the continue I assert totalTime is above zero. To make that hold, the fight first has to run a couple of seconds before the stages are won, so I wait until roundTimer drops below timeStart minus one. Then I back out of the lesson text to mode 30, open the menu, move the cursor to row 4, and go through modes 64 and 6 into the start-over confirmation as before.

The old check called loadGame on the canvas. With the game still live, that would load state into the running game and spoil the next assertions. Instead I open the "ROK" record store and assert that the first byte of record 2 is 0, then close the store. Last, I press through modes 9 and 46 into the new game and assert totalTime is 0. That pins down that the start-over game begins clean.